The watch-history service and its stored record describe the same data under different names. Play position is called "progress" in one place and "position" in another, and the cover is "cover" here but "coverUrl" in the table. The followed-drama data coming alongside uses playPosition and coverUrl. I'd like the history service and its callers to use those same names. Deleting history should also accept any List of ids, not only an ArrayList.

Right now VideoRecordService.getProgress looks up the VideoRecord for a dramaId and path. It returns -1 when there is none, otherwise record.getPosition(). The save path writes the same value through record.setProgress and stores the thumbnail through record.setCover. So one stored field goes by three names. The VideoRecord_Table adapter defines its columns as playPosition and coverUrl, and VideoFollow follows that naming, so the service is the odd one out.

I'll rename the public lookup to getPlayPosition and switch the service to the model's playPosition and coverUrl accessors. VideoRecord probably needs matching accessor names for this to compile, so I'll check it. Every caller of getProgress has to move to the new name, and I still need to search the project for those. I'm renaming rather than keeping an alias because a second name is exactly the confusion I'm removing.

The lookup keeps returning -1 for a missing record and the stored value otherwise. The (int) cast on save keeps truncating toward zero. The cover is still written only when getCoverImage() is non-null.

Widening deleteByIds from ArrayList to List costs nothing, since the method only reads the ids. The existing warning still holds: the list is read on the AsyncTask, so it must not change meanwhile, and the listener must be non-null.

A test should pin down three things. A missing record yields -1. A save followed by getPlayPosition returns the truncated value. The stored cover is the thumbnail path, or unset when there is no cover image.